The speaking screens, the session and practice screens, cannot be created yet. The view model factory knows no view models and throws for every name. Those screens need a Room database and shared speaking objects, each built once per app, so the screens can open and keep their notebook, review and progress data.

Today SingletonComponentImpl holds only the context and the reminder pieces: the notifier, the source and the worker factory. ViewModelComponentSource.create always throws "No view model", and NAMES is empty. Nothing builds the Room AppDatabase. The speaking view models need DAOs from that database plus content, notebook, settings, clock and recorder objects, so the singleton has to supply them.

I'll wrap each one in the existing Scoped helper, the way the reminder providers already are. That gives one database, built with Room.databaseBuilder under "app.db", and one speaking bundle that receives databaseProvider.get(). I won't wire each speaking object separately into this class. Instead the bundle owns its lazy objects and its own create method, and ViewModelComponentSource asks it first, then falls back to the throw. Because creation is lazy, nothing opens the database until it is first needed. I'll probably add a test that creating a speaking view model twice reuses the same database and bundle, and that an unknown class name still throws IllegalArgumentException.